The map fragments that add markers call `addMarkerOnMap` with differently named arguments. The step-two fragment passes `position`/`icon`/`group`, the step-three fragment passes `coordinates`/`hue`/`arrayIndex`, and the shared map helper is being given one naming. The step-two fragment needs to call the helper with the unified names so it compiles and places markers exactly as before.

In this fragment, `addMarkerOnMap` is called from three places. One adds a single white marker at a tapped `latLng`. One re-adds all saved points, green except where `index == points.size`. One places centre-line markers built from `viewModel.createCenterLineMarkersOptions()`. All three use named arguments `position`, `icon` and `group` plus `draggable = true`. The helper in the base `MapFragment` is probably being renamed to take `point`, `drawable` and `info`, since the step-three fragment is moving to those names too. If so, these call sites stop compiling until they follow. Passing the arguments positionally would also avoid the names, but named arguments keep the intent readable and guard against swapping the drawable and the info value. So I keep them and just rename.

The values stay exactly as they are: the drawables, the `markers?.size ?: 0` fallback, `points.size`, `viewModel.centerMarkers`, and the early `?: return` when no marker comes back. Behaviour should not change. Odd existing logic is left alone here, such as the `index == points.size` check that is never true inside `forEachIndexed`. Other callers of the helper across the project still need a check. A test should confirm that markers still get the same icon, info value and draggability.